In the trade list's default bottom date range, the calendar that supplies the one-year-back start date is called `c2`, next to another calendar `c`. The start date is easy to misread as coming from `c`, which even needs a comment to explain. The name should make this clear, with no change in behaviour.

In this method, `c` is today's calendar. It gives `bottom_end_date`, the last day of the current month. A second calendar, `c2`, is moved back one year, and `bottom_start_date` is built from it as that month with "-01". Just before the start date is built, `c` is moved back a month, but nothing here reads it again, so a reader can easily believe the start date comes from `c`. The existing comment has to warn that it does not. The cause is just the meaningless name `c2`.

I'll rename it to `yearAgo` and update the comment to use the new name. That is a purely local rename, so the dates produced stay the same. Moving or deleting the `c.add(Calendar.MONTH, -1)` call is a separate question. Whether anything relies on `c` afterwards still needs a look, so I'll leave it as it is. A test would check that the start date is the first of the same month one year ago and the end date is the last day of the current month.